Screen-view hits in SwipeBackActivity's trackScreen are built through the analytics library's opaque single-letter class `i` and method `a()`. Nobody can tell what kind of hit is sent. The call should use the library's readable, documented screen-view builder so the code stays understandable and maintainable.

Right now trackScreen sets the screen name with tracker.b(s) and sends `new i.a().a()`. It then clears the name with tracker.b(null). Going by the surrounding comment and the same pattern in the other base activities, `i.a` is probably the screen-view builder. Its name says nothing about that, and the import of `i` ties this file to an unclear class name. The named builder, HitBuilders.ScreenViewBuilder with build(), states the intent directly. The project already imports HitBuilders elsewhere, for example in BaseActivity.

I'm swapping only the builder and the import. tracker.b(s) and tracker.b(null) stay as they are, so the screen-name set, send and clear sequence doesn't change. The event, exception and screen-view calls in the other task classes and handlers get the same conversion. That way `i` has no remaining users and the import can go everywhere. A test should check that trackScreen still sends a single screen-view hit with the given screen name and that the name is cleared afterwards.